Several activities hold the shared LevelPreferences instance in a field called `calibration`, even though it also stores sound, straightedge, degree and mode settings. In the settings screen this misleads readers. The field names should say what the object actually holds, so the code reads clearly.

In SettingsActivity the field `calibration` is set from `LevelPreferences.getInstance(this)` in onCreate. It is then read only to set the audio, line and degree switches from `isSound()`, `isStraightedge()` and `isDegree()`. None of that is calibration, so the name is wrong. The same misnaming exists in MainActivity and CalibrationActivity, where the field also holds the mode and the side angles. I am renaming it to `preferences` everywhere so all three activities agree. While I am in MainActivity I am also tidying a few other unclear names there: `gad`, the press-time fields and `stopGauges`.

This is a pure rename with no change in behavior. The same singleton is fetched at the same point, and the same getters run in the same order. I am keeping the field package-private in SettingsActivity, as it is now. If anything else reads that field by name, it will need updating, so I should check other references before building. A compile is the real check here. Beyond that, a quick manual test should confirm that the switches still reflect the stored values.